Several things that only show up on a real device or after unusual input are not covered, and some may be broken. A server address that is not a host at all, for example "min server" with a space, should give the same "Kunde inte ansluta till …" message as a server that is down, with the login form still usable. After Android kills the process and restores the activity, the library should load again instead of staying empty or loading forever. The scheduled background sync must also be able to run on a device. Each of these needs a regression test.

The login test currently covers only a wrong password: it logs in with "fel", waits for "Fel användarnamn eller lösenord" and checks that LOGGA IN is still shown. The sync test checks only that the unique work "mmtv_data_sync" is ENQUEUED in WorkManager. That passes under Robolectric whether or not the app's manifest declares what JobScheduler needs, so a release build could schedule the sync and never run it. Nothing exercises a restore from saved state without the old view model, so a screen that only starts loading on a fresh launch would go unnoticed.

For the bad server I reuse the failed login screen. I replace the server field's text with "min server" using performTextReplacement, because performTextInput would append to the existing address. I then press LOGGA IN and expect "Kunde inte ansluta till http://min server" with the button still displayed. The space probably makes URL building throw before any connection is tried. The app code that builds the address probably needs to treat that exception as an unreachable server, not let it escape or fall into a separate path. I still need to look at where the request is built.

For process death, ActivityScenario.recreate is not enough, because the ViewModelStore survives a recreate and the library would already be there. Instead I save the instance state from a first launch through callActivityOnSaveInstanceState into a Bundle and close that scenario. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(saved). That gives saved state with a brand-new view model, which is what the system hands back after a kill. The assertion waits until sharedViewModel.uiState is no longer loading and liveCategories is non-empty. The test reads sharedViewModel on the activity, so I have to check that it is reachable from the test. The activity's restore path probably needs to start the load whenever the view model has no data, whether or not a saved bundle is present.

For the sync, I add manifest assertions to the existing test. The package manager must resolve a service for SystemJobService, and the requested permissions must include ACCESS_NETWORK_STATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED. WorkManager normally merges these in from its own manifest, so if they are missing, something in the project's manifest setup probably removes them, and I need to find and fix that. These checks guard the merged manifest itself, which an enqueued-work check cannot.